When a location fix is recorded with POI checking requested, nothing right away checks whether the user has just entered a saved point of interest. Arrival alerts are therefore late or missed. Every location source (generic, Huawei and AMap) should trigger this check immediately after recording the fix, so that arrival notices are timely.

In LocationWorker, three paths receive a fix: the generic Android location callback, the Huawei (HWLocation) callback and the AMap callback. Each one calls LocationManager2.recordLocation with a checkPoi flag and then broadcasts an intent carrying locationTime. Passing checkPoi into recordLocation is probably not enough to produce an enter event promptly. Whatever consumes that flag needs a look, but as things stand the worker has no step of its own that checks for entry after the fix is stored. LocationService follows the same pattern and gets the equivalent call, checkPoiFence, at its three matching points. For the worker I am adding a checkPoiEnter helper.

I am placing the call in each callback, right after recordLocation and before the broadcast, and guarding it with the same checkPoi flag. That way fixes that should not check POIs do no extra work, and the check reads the point that was just stored. The helper has to tolerate being called on the callback threads. A test should confirm that a fix inside a POI with checkPoi true yields one enter event from each provider, and that none fires when checkPoi is false.